The generated operation classes in app.graphql3 model optional variables with project-local wrappers. FetchUserQuery's withAddresses is typed as CommonHelpers and defaults to JobTitleAbsent. These names say nothing about their purpose and do not match the Apollo Kotlin API the classes otherwise build on. Optional variables should use Apollo's own optional type. That way callers can construct queries with the standard present and absent values. The serialized variables must not change: an absent withAddresses is left out, or written as true when the adapter context asks for default booleans.

Right now FetchUserQuery takes withAddresses as CommonHelpers with a JobTitleAbsent default. serializeVariables writes the field only when the value is a JobTitlePresent, using optional(BooleanAdapter). Otherwise, if serializeVariablesWithDefaultBooleanValues is set, it writes true. The wrapper names are unclear and tie the class to app.graphql.core and app.util. Apollo already ships Optional with Present and Absent, so I'll type the parameter as Optional<Boolean> with an Optional.Absent default. The presence check becomes "is Optional.Present", and the write goes through the extension form BooleanAdapter.optional(). The sibling operations get the same treatment so the package is consistent: StartChatWithMutation, ActivatePersonalEscalationMutation, FetchArchivedChatsQuery and FetchEscalationPoliciesForOrganizationQuery. Their adapter calls also move to the extension style, such as .list(), .nullable().present() and .obj().

The logic itself stays the same. Only the types and the call style change. I still need to find every call site that constructs FetchUserQuery with JobTitlePresent or JobTitleAbsent and move it to Optional. I also need to check whether the old wrapper types have other users before deciding what happens to them. Tests should cover three cases. With Optional.Absent and the flag off, the withAddresses key is missing. With Optional.Absent and the flag on, withAddresses is written as true. With Optional.Present(false), withAddresses is written as false.